The click handler that toggles the panel is full of explicit boxing noise. It keeps a local `Boolean.FALSE` just to pass it around. It wraps literals in `Boolean.valueOf(...)`. It casts the WebView tag to `Integer` and calls `.intValue()`. The same tag-reading idiom is repeated in several other listeners and an adapter. This makes the code harder to read than it needs to be. I want these spots written as plain Java primitives and literals, with behaviour left exactly as it is today.

In `onClick`, a local `bool` is set to `Boolean.FALSE` and used in two places: the `setChecked` call on `checkBox`, the `homeShown.set` call after the grid is shown, and nowhere else in the lines I touch. The per-shortcut `selected` reset uses `Boolean.valueOf(false)`, and the home branch stores `Boolean.valueOf(true)` into `homeShown`. In tag mode the page index comes from `((Integer) this.webView.getTag()).intValue()`. All of this is manual boxing and unboxing that the compiler does for me. I can drop `bool`, pass `false` or `true` directly, and read the tag with `(int) this.webView.getTag()`. Casting an `Object` straight to `int` compiles to a checkcast to `Integer` followed by unboxing, so the semantics match.

Behaviour should not change. A null tag still throws a NullPointerException on unboxing. A non-Integer tag still throws a ClassCastException, just as before. `homeShown.set` is probably a list of `Boolean`, so autoboxing `false` and `true` gives the same cached instances that `Boolean.FALSE` and `Boolean.valueOf(true)` gave. `selected` is probably a `Boolean` field, and assigning `false` boxes it the same way. If either is actually a primitive, the change is still fine.

The same tag idiom appears in `SearchKeyListener`, `UrlEntryKeyListener`, `SuggestTouchListener`, `UrlSuggestWatcher` and `FileListAdapter`'s checkbox tag check, so I update those together for consistency. No new tests are needed. Existing behaviour for the current-page check and the home and grid toggling should stay identical, and a quick manual pass over those paths is enough.